The manifest meta-data helpers have a redundant wrapper that only forwards to the main app-info lookup. This makes two ways to read the same value. The about screen's support email and filing number should use the single shared lookup so the duplicate can go away.

The about screen builds the support email from the "QQ" meta-data entry and the filing number from "BEIAN_NO". It reads both through ManifestMetaData.get. That object does nothing except call AppInfo.metaData with the same context and key, which in turn returns an empty string when the entry is missing. Since the wrapper adds nothing, I am dropping it and calling AppInfo.metaData directly here. I am swapping the import to match. I am not keeping a deprecated alias, because an alias would just keep two names alive.

Behaviour should not change: same keys, same empty-string fallback, same text prefixes and "@qq.com" suffix. Once the object is deleted, any other caller of ManifestMetaData will stop compiling, so I still need to search the project for remaining uses. A quick check that both text views show the manifest values, and that missing keys give an empty string, is enough to pin this down.